The session detail screen stacks every part of a coaching session (title, session label, date, location, duration, coach, main action, recording, agenda, resources, notes and description) in one plain column of bare texts and buttons. It does not follow the session detail design, where facts sit in aligned rows with an icon and an optional tap sign. The screen should show the session in that design. Tapping to add the session to the calendar must still do nothing unless the session's calendar link is valid, wherever in the screen that tap starts.

Today `SessionDetailContent` takes the session UI model and a `ClickActions` and lays everything out in a padded, full-width `Column`. The session label and title come first, then the date text. Its `clickable` is enabled only when `isCalendarUrlValid` is true and calls `addToCalendarClicked`. Reschedule and cancel buttons follow when their URLs exist, then the location text, whose tap is gated by the same flag. After that come the action label, the coach name, the main action button, a watch-recording button, the agenda and resources texts, a notes row and the description. It works, but it is a flat list with no icons or alignment, so it cannot match the intended layout.

I want the screen built by a constrained layout that places each piece explicitly. The pieces themselves belong in a separate file of small parts: a title, a subtitle, the notes text, and an info row with an icon, a text, an optional tap sign and an optional whole-row click. `SessionDetailContent` then only sets up the constrained layout. It remembers a measurer, a scope and a remeasure flag, builds the measure policy from them and hands the content to the layout call with the measurer's semantics attached. The extra `composer` and `changed` parameters follow the calling form the layout content uses. Some names in that call chain, such as `l_2`, `p_2` and `g0_2`, are unclear to me, so I pass them through rather than interpret them. Both parameters get defaults, so callers that pass only data and click actions keep compiling.

The calendar guard is the part that needs care. In the column version the validity check lives on the date text's modifier, and the click action, `event(AddToCalendarClicked)`, fires unconditionally. Once the date becomes an info row whose `onClick` may simply be given or left null, that `enabled` flag has no obvious home, and any other caller of `addToCalendarClicked` would bypass it. So I move the check into `sessionDetailClickActions`. The action reads `viewModel.getSessionDomainData()?.data?.isCalendarUrlValid` and sets `AddToCalendarClicked` on `viewModel.events` only when that is exactly true. If the domain data or its payload is null, nothing is emitted, which is the behaviour I want while the session is still loading. I could instead keep a per-row enabled flag in the layout, but a check at the source covers every path at once. Location taps still depend on the layout deciding whether the row is clickable, probably through `isLocationClickable`.

The layout reads the model under names that describe the screen: `getSessionIndexDescription`, `getScheduledAtUtc`, `getDuration`, `getLocation`, `getWatchRecordingUrl`, `getAgendaDescription`, `getResourcesDescription` and `getAvailableAction`. Those getters go on the Java `SessionDetailUiModel` and return the existing fields. For example, `getDuration` returns `actionLabel` and `getLocation` returns `calendarUrl`. A `SessionDetailDomainModel` typealias lets the Kotlin side use the new name without renaming the Java class. I also switch this file's import to the alias.

With the column gone, most imports here become unused: foundation layout, material `Text` and `Button`, `stringResource`, the dp and sp units and the theme text helpers. I drop them and add the runtime and constraint-layout ones the new body uses. I need to check that the `R` import is still used elsewhere in this file before keeping it. The doc comment should describe what the layout now holds, not the old column.

Tests should pin down that the add-to-calendar action emits `AddToCalendarClicked` when `isCalendarUrlValid` is true, and emits nothing when it is false or when the session data is null. A UI test should confirm that the title, session label, date, duration, coach, location and main action appear for a full model. It should also confirm that tapping a row with a click target triggers the matching click action. Another case worth covering is that `SessionDetailContent` can still be called with only data and click actions.